In the complaint media grid, the adapter isn't told about every item that gets added to the list. When picked photos are inserted before the trailing add tile, or the add tile comes back after a deletion, the RecyclerView can show stale or missing cells. Calling clear() also leaves leftover cells on screen. The grid should always match its data after adds, deletes and resets.

Right now `dataList` gets mutated in a few places without a matching notification. When media is picked, each `RvData` is inserted at `selectList.size - 1`, just before the trailing add tile, and nothing tells `mAdapter`. The removal path re-appends the add tile with `RvData("")` when the last entry isn't `NORMAL` and `selectList.size < 9`, and that append is also silent. The existing comment says all cells get rebound afterward. But a rebind doesn't change the item count the RecyclerView thinks it has, so the grid and the list can drift apart. `clear()` has the same problem: it shrinks the list down to one add tile and then only calls `notifyItemRangeChanged(0, itemCount)`. That range covers only the new count of one, so the old rows are never reported as removed.

My fix is to call `notifyItemInserted` at the exact index right after each insertion: `dataList.size - 1` for the re-added tile and `selectList.size - 1` for each picked item. For `clear()`, I'll switch to `notifyDataSetChanged()`. That's simpler than working out the old size before clearing, and a reset doesn't need animations. I'll also update the doc comment. A test should cover picking several items while the grid stays in pick order, deleting from a full set of 9 so the add tile reappears, and calling clear() from several items, which should leave exactly one tile on screen.